Several places in the code pass bare integers as Android framework arguments: 0 as the SharedPreferences mode, 1 for the no-title window feature, and 1024 for the fullscreen flag. Readers need comments to decode them. They should use the framework's named values so the intent is clear without explanatory comments.

In this example class the "RevMob" preferences are read with getSharedPreferences("RevMob", 0) to print whether the install was registered. InstallRegistrar writes that flag with the same literal 0 and a comment saying mode 0 is private. SplashActivity calls requestWindowFeature(1) and setFlags(1024, 1024), again with comments translating the numbers. The values are correct, but only the comments carry their meaning. I'll replace them with Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs Context imported here and in the other files that use it, plus the Window and WindowManager imports in SplashActivity. The comments that only decoded numbers can then be dropped or trimmed.

Behaviour should not change, because each constant has the same value as the literal it replaces. So I won't rewrite the surrounding logic. The reader here must still open the same "RevMob" file that InstallRegistrar writes. The existing tests, such as installRegistrarStoresTheFlagOnlyWhenRegistered and the splash launch check, should switch to the named mode too. They should keep passing unchanged, which confirms that the store and the flag semantics still match.